The push notification tests are long and repetitive, and some of them check the wrong things. Every case builds its payload and title by hand. The fallback case only uses titles with no markup, so nothing shows that markup is stripped from the title as well as from the text. Sign-in can look done when an older device record exists from earlier tests. The main screen also starts in a different order than on a phone. I want a shorter suite that checks what a delivered push produces: registration, dropping, fallback and routing for each type.

Today each test calls a payload builder and then passes the JSON string to deliver along with its own title and description. That means every call site repeats five positional fields plus two strings that rarely matter. deliver also does more than it needs to. It sets a "from" extra, asserts the class of the started service, and asserts that at most one notification was posted. title and text call toString on the extras, so a missing extra becomes a NullPointerException instead of a readable assertion failure.

I'll fold the payload into deliver, taking person, id, type, institution and resource, and give every message the same title and description: "Plain <i>title</i>" and "Plain <b>text</b>". The fallback test can then assert "Plain title" and "Plain text" for both the unknown type and the deleted assignment in one loop. That pins down something the old "Calendar"/"Assignment" titles never could: markup is stripped from the title too, not only from the description. Routed notifications build their own title and text, so the fixed strings don't get in their way. I'm dropping the "from" extra and the service-class assertion, since neither is what these tests are about. If the receiver turns out to need "from", the first test will say so. I'll switch title and text to String.valueOf so a null extra shows up as a plain comparison failure.

Sign-in currently waits for the preference token to be set and for the server to have any device for alice. It then waits again for the last device to carry the token. The server state is probably shared across tests, so containsKey can already be true from a previous sign-in. I'll count alice's devices before signing in and wait for the count to grow. Then I'll compare the stored token with the entry at the old count, which is the new registration. A small devices(person) helper also covers bob's "nothing registered" case without repeated null checks.

MainActivity is built with setup(), which resumes before making the activity visible. On a phone the menu is drawn before the notification list comes back. So I'll build it with create, start, postCreate, visible, then resume, and say why in a comment. The feedback test needs the same order, and it must now wait for the drawer the first login opens before clicking the feedback button. For counting list loads, one requests(regex) helper with the list pattern as a constant replaces the per-person loop. The same goes for the shown-broadcast counter, written as a stream.

I'm trimming the news test to what the push path owns. It checks the title, the text prefix, that the content intent opens DetailNewsActivity with the item, one shown broadcast, and a reload of the notification list. Opening the detail screen and waiting for isRead are about the detail screen, not push handling. The generic lookup for an institution missing from the session becomes the last step of eachTypeOpensItsScreen, because it is one more routing case. It asserts the title and the DetailNewsActivity target but no longer the exact request path, which ties the test to the URL instead of the behaviour. For the assignment case I keep only the ASSIGNMENT_OBJECT check; the opens helper already checks the screen and the id.

One edge case needs care. deliver now returns the first posted notification without asserting there is only one. That relies on nm.cancelAll() at the start of each delivery, which I'm keeping. A message for another person must still return null and produce zero shown broadcasts. The after hook that restores Play Services availability stays as it is.